The device picker builds each list row ("name, newline, address") in two places: once for paired devices and once for devices found during a scan. Only the scan path checks for an existing row. The format should be defined once, so the duplicate check can't silently stop matching if one copy changes, and both sources should follow the same no-duplicates rule.

Right now the bonded-device loop in onCreate adds name plus newline plus address to mDevicesArrayAdapter without any check. The BroadcastReceiver builds the same string independently and adds it only when getPosition returns a negative index. Discovery skips already-paired devices only because the two strings happen to match exactly. If someone edits one format and not the other, paired devices start appearing twice after a scan, and nothing would flag it. I'll move the formatting and the getPosition check into one private helper, addDevice, and call it from both the loop and onReceive. A BluetoothDevice-based dedupe set is another option, but the adapter already holds the rows, and comparing against them keeps one source of truth.

Adding the check to the bonded loop should change nothing in practice, since bonded addresses are probably unique. A null getName() still renders as "null" in both paths, so that behaviour is unchanged. In the receiver, the extra now needs a cast to BluetoothDevice. The chat service gets the same treatment for its handler messages. A test should confirm that a paired device later reported by discovery, and a device discovered twice, each appear exactly once.